The shared MVI building blocks, BaseMviViewModel, MviMiddleware and Effect, are moving out of the support package into the base presentation package. Every screen view model still imports them from the old location. Each one needs to reference the new home so the app keeps compiling and the dependency on the support package can go away.

Right now UltimateUnpauseSuccessViewModel imports BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. The same is true of many sibling view models: plan settings, no-delivery, demand steering, home, cooking done, login/signup, inbox, passwordless login, onboarding, the unpause bottom sheet and menu, editable menu toolbar, and recipe review. Some of those also import Effect. Since the types now live under com.zendemex.base.presentation.mvi, every consumer has to point there.

I could keep typealiases in the old package as a bridge. But that keeps the old package alive and hides what still depends on it. So I'm switching each import directly and leaving class bodies, constructors and reducer wiring as they are. Import order isn't my concern here, though lint might reorder the new lines. I still need to look at the module build files, since each feature module probably needs a dependency on the module that provides base.presentation. No new test is needed. A successful compile of all feature modules is the check that matters.